The project no longer compiles against the newer androidx lifecycle library. In that version, `LifecycleOwner` exposes `lifecycle` as a Kotlin property, so our owners that override a `getLifecycle()` function break the build. This affects the dialog's inner owner and the RecyclerView view holder. The dialog's owner accessor should follow the same property style, so callers read `dialogLifeCycleOwner`. Lifecycle behaviour must not change: CREATED on create, STARTED on start, RESUMED on show, and back to CREATED on stop.

`LifeCycleDialog` keeps a private `DialogLifeCycleOwner` and hands it out through `getDialogLifeCycleOwner()`. That inner owner, like `LifeCycleViewHolder`, implements `LifecycleOwner` with `override fun getLifecycle()`. The newer lifecycle interface declares `lifecycle` as a `val`, so the fun override no longer matches anything. The fix is `override val lifecycle: Lifecycle get() = lifecycleRegistry` in both places. It returns the same registry, so observers behave as before. I could keep the dialog's explicit getter function. But exposing it as a `val` matches the library's style, and the JVM getter name stays `getDialogLifeCycleOwner`, so Java callers probably see no difference.

To expose a public `dialogLifeCycleOwner` property, the private field needs another name, since Kotlin can't have two properties with the same name. I'll call it `lifeCycleOwner` and point `onCreate`, `onStart`, `onStop` and `show` at it, keeping the same state transitions. `onStop` still drops to CREATED rather than DESTROYED, so observers stay registered for the next `show()`. Kotlin callers that use `getDialogLifeCycleOwner()` must switch to the property; I still need to search the project for them. Other `LifecycleOwner` implementations may have the same override and need checking too. A test should walk a dialog through show, dismiss and show again. It should check that `dialogLifeCycleOwner.lifecycle.currentState` goes RESUMED, then CREATED, then RESUMED, and that an observer added once still gets events after the second show.